The home screen piles up Firebase auth-state listeners. Each time it becomes visible again, another listener is registered, so user info is rechecked several times and the callbacks keep running while the screen is hidden. A push deep link can also be handled again when the screen is recreated. The check should happen once per visible session, and each push link should open once.

Right now setAuthListener registers a fresh lambda with mAuth.addAuthStateListener that calls viewModel.checkUserInfo(). Per the existing comment, this happens on every onStart, and nothing ever removes it. Because the lambda is anonymous, there is no reference left to unregister. The fix is to keep the listener in a field and, in onStop, remove it with removeAuthStateListener and null the field. The null check covers an onStop that arrives without a matching registration. Pairing it with onStart, and not onDestroy, also stops checkUserInfo from firing while the activity is in the background. An alternative would be to guard the add so it only happens once, but that would still leave callbacks live while the activity is stopped.

Separately, urlFromPush comes from the intent. On recreation, or if that block runs again, the same link would be reprocessed. So I remove the "urlFromPush" extra before calling getDataFromPush. Tests should check that one start/stop cycle leaves zero registered listeners, that repeated cycles give exactly one callback per auth change, and that the push URL is handled only once.